The plan services list no longer fits the content-service card it builds. The card now takes a different click-listener type for "service card picked" events, and its configuration calls have been renamed. As a result, the controller cannot build the card rows.

The list should again produce one card per plan. Each card should carry the same upgrade flag, service case, listeners, plan, payment date and stable id as before, so that tapping a card and the list diffing behave exactly as they do today.

Today `createContentServiceModel` takes a `garvito.ContentServiceClickListener` and configures `ContentServiceModel` through `setUpgradePlan`, `setServiceCase`, `setContentServiceClickListener`, `setContentServiceListener` and similar setters. The card model now exposes property-style methods: `isUpgradePlan`, `serviceCase`, `contentServiceItemListener`, `contentServiceListener`, `serviceType`, `currentService` and `planPaymentDate`. The settings object the controller already imports, `ClientSettings`, hands out the card-picked listener from `getNetwork()` typed as `app.talnorio.PlanChangeListener`. So the parameter type and the chained calls both have to move to match.

I keep the behaviour identical. `BundleType.Renewable` maps to `PlanCategory.RENEWABLE` and every other charging type to `PAID_PROMO`. The id stays the plan type, then "content service", the plan id and the index, so plan id 7 at index 0 still ends in "70". I rename the calls one to one rather than restructure the builder, because the existing comment documents the id format and the diffing depends on it.

One trap: `ClientSettings` also references `plans.PlanChangeListener` for `deviceInfo`. That type has the same simple name, so I import `app.talnorio.PlanChangeListener` explicitly and make sure the card-picked listener, not the add-on one, is what reaches `contentServiceItemListener`. `getNetwork()` is nullable, so a null listener should still produce a card and merely not react.

The callers of `createContentServiceModel` probably need a look, to confirm they pass the settings' `getNetwork()` value. A test should pin down three things: the id suffix, the RENEWABLE versus PAID_PROMO mapping, and that the passed listener and payment date end up on the model.